Copying properties into a data bean, from another bean or from a map, silently skips any property whose setter takes a primitive. An Integer value never reaches a setId(int) or a setCount(long), so those fields keep their old values. Primitive properties should be filled when the value is a wrapper that fits, and still be left alone when it is not.

Both copy paths in DataBeanContainer get the setter's parameter type and, for a non-null value, require c[0].isAssignableFrom(v[0].getClass()) before invoking. For a primitive parameter this can never be true: int.class is not assignable from Integer.class. So in copyFromBean the property is skipped with continue. In the map path the value falls into the mismatch branch, where only the byte[]-to-InputStream case does anything, and the property is otherwise dropped. That is why every primitive property is lost even when the value is a perfectly good wrapper.

I do not want to write my own table of wrapper-to-primitive conversions. Method.invoke already unboxes a wrapper and applies widening, so an Integer works for both an int and a long setter, and it throws IllegalArgumentException for anything else, including null. Both paths already treat setter errors as a skipped property, as the doc comment says. So the fix is just to bypass the assignability check when c[0].isPrimitive(). Non-primitive setters and the byte[] stream case behave as before. I also update the doc comment of copyFromBean and the inline comments so they describe this. Tests should pin down, for both a bean source and a map source, that an Integer reaches an int setter and a long setter, and that a String or a null aimed at an int leaves the old value in place without any error.